The splice and speed screens report "已保存至相册" when done, but their output never appears in the gallery, unlike the clip, graffiti and logo-removal screens. Every screen that saves a result should get it into the gallery the same way, so users can find it.

Today ClipViewModel calls the top-level helpers as ffmpegPath(context, video) and scanningFile(context, path, "video/mp4"), passing the application context as the first argument. It requests the media scan in onCompleted before posting LoadState.Complete, so the saved clip can show up in the gallery. SpliceViewModel and SpeedViewModel skip the scan entirely, which is why their files stay hidden. While adding the scan there, I am turning both helpers into Context extensions. Every view model already holds an injected context, so context.ffmpegPath(uri) and context.scanningFile(path, mime) read naturally. I could add two more calls in the old form instead, but then the new FormatViewModel and the existing call sites would use two styles.

The change breaks every old-style caller, so clip, graffiti, photo-remove, splice, speed and any others still need a look. The import names stay the same. On the failure path the partial file is deleted and no scan is requested, which is right. A test should pin down that a completed clip requests a scan with "video/mp4" before Complete is posted.